The host page fails to render when a heartbeat reports a filesystem in its status but carries no available-space figure for that mount point in its stats. Unboxing the missing value throws, so the page breaks instead of listing the disks. The page should still render. Such a filesystem's row should show its name and mount point, with the usage cell left empty.

For each filesystem, the template looks up available space in stats.mountpoint_available_space_bytes by fs.mount_point, casts the result to Long and assigns it straight into a primitive long. If the map has no entry for that mount point, the lookup yields null and the unboxing throws a NullPointerException partway through rendering. The status and stats parts of a heartbeat are paired by mount point, not by position, so a mismatch between them is all it takes.

I'll keep the value as a boxed Long. usedSpace gets computed only when it is non-null. The InlineGraph is created and rendered only in that case, so the row still writes its name and mount-point spans and an empty usage span. I don't want to substitute 0 available, because that would draw the disk as fully used, which is misleading. The mount-point filtering in ClusterUtils has the same unboxing hazard and gets its own null handling. A test should render a host whose heartbeat lists a filesystem missing from the stats map and check two things: the page completes, and that row has no graph while the other rows still show their used-of-total graphs.